View models and activities that get their data binding through a generic base class still cast `mBinding` to the concrete binding type at every use, as in `((FragmentMyRecordBinding) mBinding).viewPager`. The casts clutter the code, hide the real logic, and would not catch a wrong type at compile time. I want these call sites to use the typed binding directly, including the tab, pager and visibility handling in the my-record fragment view model, with behavior left exactly as it is.

`MyRecordFragmentViewModel` already extends `BaseViewModel<FragmentMyRecordBinding...>`, so the binding type is known from the generic parameter. Even so, `onTabSelected`, the visibility toggle keyed on whether `currentFolder` is "/", and `hideNumVisible` all cast `mBinding` before reaching `viewPager`, `numPart`, `tablayout` and `undertabview`. The cast is probably a holdover from when the base field was declared as a plain binding type. If the base class now exposes `mBinding` with the generic type, the casts are redundant. That still needs a check in `BaseViewModel` and in the activity and fragment bases, because the same pattern appears in `ContactListActivity`, the order view models and `QuickRecordViewModel`. Those are in scope as well, including `getAdapter()` returning the concrete adapter.

I am only dropping the casts, not adding typed getter methods or local variables, because the field already carries the type and the change stays minimal. Nothing about logic changes. `isNumVisible` still drives every visibility flag and `setPagingEnabled` alike, and `hideNumVisible` still forces everything to GONE and locks paging. The one edge case is a subclass that binds a different layout than its generic parameter says. After this change that still compiles and throws a ClassCastException at the point of use, just as the cast did. No new test is needed beyond building the project and checking that tab switching and folder navigation still show and hide the header and lock swiping as before.